The wrapper cache class `ac` names its singleton field `a` and its callback-to-wrapper map `b`. Those single letters hide what each field holds and make the locking comments hard to follow. The fields should get descriptive names, and how the class behaves and its public methods `a()`, `a(callback)` and `b(callback)` should stay as they are.

Right now `ac` holds a static singleton `a` that `a()` returns, and a private `Map b` keyed by callback. `a(callback)` looks up and inserts inside one `synchronized (b)` block, so there is one cached `aa` per callback. `b(callback)` locks the same map but only reads from it. On a miss it hands back a fresh `aa` without caching it. The field `a` shares its name with the static accessor `a()` and the method `a(callback)`, and the lock target `b` shares its name with the method `b(callback)`. That makes the comments about "locking on the map itself" harder to check. I'll rename the fields to `instance` and `wrappers`, in step with the same kind of renames in `aa`, `ad`, `ah` and `af`.

I'm renaming only private fields, not the methods. Callers elsewhere probably rely on `a()`, `a(callback)` and `b(callback)`, so changing those would spread the edit beyond this file. The one thing that must not change is which object is locked: both methods still synchronize on the same map instance, just under its new name. No new test is needed. The existing checks should still show that repeated `a(callback)` calls return the same wrapper, and that `b(callback)` on an uncached callback returns a new wrapper each time and does not fill the cache.